In the font list, a download keeps updating the row views it started from, even after the list scrolls and those views are reused for a different font. Progress text, the "done" hiding and the failure reset can then land on the wrong font's row.

A failed download also leaves its row looking as if it is still downloading or paused. The row should go back to the download icon and the size.

Each row should show only its own font's download state. After an error or a failed size check, the row should look ready to download again.

Right now the download callbacks in FontAdapter capture operateView, progressView and the adapter position when a download starts. onProgress writes the percentage text whenever the font's state is DownLoading. onComplete hides both views on a size match. On a mismatch it shows the size again. RecyclerView recycles holders, though. Once the row scrolls off, those same views can be bound to another font, and the callback still writes into them. onError only resets the model state to Normal and never touches the views, so the row keeps whatever icon and text it had. The mismatch branch also restores the size text without restoring the download image.

I can make the callbacks check whether their views still belong to their position. The binding code already puts the position on holder.downloadIcon as a tag, but only inside the position>0 branch. So a recycled holder bound to row 0 would keep a stale tag from some other row, and a stale callback could match it. I'll move the tag assignment above that branch so every bind refreshes it. Then a small isBoundTo(view, position) helper can compare Integer.valueOf(position) with view.getTag(). This assumes operateView is that downloadIcon, which is probably the case, but I'll confirm at the call site.

The other way would be to drop the view references and call notifyItemChanged(position) from each callback. That rebinds the whole row on every progress tick and reloads the Glide preview, which likely flickers. It is also a larger restructuring than this bug needs. The tag check keeps the existing direct updates and only guards them.

The model updates stay unconditional: setDownLoadState, stopDownloadTask and saveFont still run whether or not the row is visible. That way a later bind can still see the right state. I still need to check that onBindViewHolder actually renders the DownLoading and Complete states from the model, because with the guard a row scrolled back into view gets no more updates until the next progress tick. In onError, when the views are still bound, I'll set the lib_reader_font_download image and the formatted size text. In the mismatch branch I'll also set that image, so the paused or downloading icon doesn't linger.

A test should start a download, scroll the row away so its holder is rebound to another font, and check that the other row never shows progress text or gets hidden. It should also check row 0 after recycling. And it should confirm that both an error and a size mismatch leave a visible row with the download icon and the formatted size.